The room-list fragment for joining rooms, AmwayJoinRoomListFragment, is hard to read and does not match its sibling fragment for created rooms. Arguments to the join task get wrapped in explicit String arrays where a plain argument list would do. The room-verify response goes into a variable called ret_data, which is easy to mix up with the "ret" field parsed out of it. The result object and the storage helper's parameter have names that say nothing about their type, paramObject and meetingInfo. I want both fragments cleaned up the same way, with no change in behaviour.

AmwayJoinRoomListFragment starts JoinRoomAsyncTast from two places. One is the list item click, which splits the stored "name|id|pass" string and passes roomInfos[1] and roomInfos[2]. The other is the manual entry button, which passes roomId and roompass. Both wrap the values in new String[]{...}. The verify method calls roomVerify and holds the raw reply in ret_data. It parses that into JSON and reads an int named ret from it, then fills a JoinRoomVo called paramObject. The storage helper takes a JoinRoomVo but names the parameter meetingInfo, which is left over from some other concept. None of this is broken. It just makes the code harder to read than it should be.

AsyncTask.execute is declared with varargs, so passing the strings directly compiles to the same array. I'll drop the explicit wrapping at both call sites. Varargs packing keeps argument order, so doInBackground still gets the room id at index 0 and the password at index 1. That matters because verifyJoinRoom takes roomId and roompass in that order.

For names, I'm renaming ret_data to res so the reply variable no longer echoes the parsed ret field. I'm naming the JoinRoomVo after its type, joinRoomVo, in both the verify method and storageRoom. I could have used something more specific like verifyResult. But the created-room fragment's object from datas, now called joinRoomVoDatas, can be named joinRoomVo too, so one name everywhere is simpler. The renames are all local or parameter names. Nothing outside the method sees them, so no callers need to change. The storage string is still built as roomName|roomId|roomPass, so existing saved entries still match and the newest-first, five-entry behaviour doesn't change.

The same cleanup has to go into AmwayCreateRoomListFragment. That means its join call sites, the copy of verifyJoinRoom, the local for the clicked item, and its user-host-rooms call. That last call currently does execute(new String[]{}) and can become a plain execute(). The user-host-rooms method also has its own ret_data, which I'll rename to res. The two verify methods are nearly identical. Merging them would be a bigger refactor than I want here, so I'm keeping them in step for now.

There's no new behaviour to test, so the check is for regressions. Tapping a stored room and typing an id and password should each still send the right id and password to roomVerify, in that order. A ret of 0 should fill the room fields and anything else should only set status. An empty reply should still give status 400. After joining, the room should sit at the top of the stored list without a duplicate entry.